Tapping a challenge reminder notification does not reliably open the challenge it is about. When two challenges both have reminders, every tap opens whichever challenge was handed over last. When the app has been closed, or its process restarted, before the tap, the tap may not open the intended challenge at all. Each reminder should open its own challenge in every case, because a reminder that leads to the wrong challenge, or to none, is useless to the user.

Today getTapIntent stores the challenge in the shared sChallengeHandler singleton and builds an intent for ChallengeActivity that carries nothing about the challenge. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every tap intent collapses into one PendingIntent. The handler holds only the last challenge set, so with two challenges both reminders open the same one. It is also in-memory state, so after the process dies it is probably empty when the tap arrives.

The fix is to put the challenge into the intent itself. A pushed link already opens an entity through MainActivity using the extras community_id, entity_type and entity_id, and MainActivity fetches and opens it. I will reuse that path with entity_type "Challenge", the challenge id, and the community id from SharedPreferencesManager, all as strings. This survives a restart because nothing depends on memory. Keeping ChallengeActivity as the target and only adding an extra would still leave ChallengeActivity needing to load the challenge itself. Reusing the existing link handling avoids writing that loading twice.

Intent extras do not count when Android matches PendingIntents. So I will also use the challenge id as the request code. Each challenge then gets its own PendingIntent, and FLAG_UPDATE_CURRENT refreshes its extras. The test should set reminders for two challenges, fire the first one's alarm, and check that the notification's content intent targets MainActivity. Launching MainActivity with that intent should then open the first challenge, not the second. Other callers of sChallengeHandler still need a look.